The comments in the fasting time-range calculation say the planned start is rounded down to its hour and that the search starts from the current hour. The code actually works per day. The comments should match the day-based behavior so future readers don't misjudge the curve's bounds.

In this method, start comes from DateTimeUtils.startOfDay(planing.startTime) and highestTime from DateTimeUtils.nextDayMillis(start). Both are day-granular. The comments above them still talk about rounding down to the hour and looking for a fast that ended since the start of the current hour. That is misleading: someone tuning the curve could assume an hour-wide window. The code is what the rest of the flow relies on, so I'm changing only the comment wording from "hour" to "day" and leaving the logic alone.

Since only comments change, behavior stays the same and nothing in the DailyHistory query needs touching. Other comments or docs that describe this window probably need a look for the same hour/day mix-up. No new test is needed, though an existing test could confirm that the range spans from the start of the planned day to the next day.